The HTTP response callbacks (AddIpResponseCallback, RetryLongClickCallback, RetryAddIpCallback, LoginResponseCallback) and IPDetailActivity show user-facing messages through AppHelper.showMessage. Every call casts its activity argument to Context and imports android.content.Context only for that cast. An Activity already is a Context, so the casts and imports are noise that makes these calls harder to read. I want the redundant casts and the now-unused imports gone. Behaviour and the messages shown must stay exactly the same.

Every AppHelper.showMessage call in this callback passes parent.parent.activity wrapped in an explicit (Context) cast. That covers the err, ok and exist alert branches, the catch block and onFailure. The activity reference has a progressDialog field and a getResources() method, and the pattern is identical in IPDetailActivity, where the cast is applied to this inside an Activity subclass. The field is probably typed as an Activity subclass. If so, the cast is an upcast the compiler would do implicitly, and the Context import exists only to support it. I still need to confirm the field's declared type, since that is what makes dropping the cast compile.

The fix is to pass the activity directly and delete the import. I am not changing AppHelper.showMessage's signature or adding an overload that takes an Activity. The existing Context parameter is the right abstraction, and an overload would only spread the API. The import can only go if Context is not referenced anywhere else in the file. In this callback the casts appear to be its only use. Overload resolution is the one edge case: if showMessage had several overloads, removing the cast could change which one is picked. I should check AppHelper, but with a single Context-taking method the choice does not move.

The same cleanup has to happen in the sibling callbacks and in IPDetailActivity so the style stays consistent. In LoginResponseCallback the Intent import remains because it is still used. There is no behaviour to test. The meaningful check is that the project compiles without the import and that each branch still shows the same string resources.